Each connectivity broadcast runs a blocking ping to check whether the internet is reachable, and it does so on the main thread. An unreachable host can therefore stall the UI and the broadcast. Each ping also leaves its process pipes open. The broadcast should return at once, with the check done in the background. The disconnected toast should still appear when the ping fails, the online flag should still be refreshed, and no process resources should be left behind.

Today `onReceive` calls `isInternetAvailable()` directly, and that method runs `ping -c 1` against the host from `network.check.host` (default google.com) and blocks in `p.waitFor()`. It then sets `online` and, on failure, shows `R.string.network_disconnected` as a long toast. All of this happens on the main thread, so a slow or failing lookup freezes it. The `Process` is also never destroyed, so its pipes stay open after every broadcast.

My plan is to call `goAsync()` to get a `PendingResult`, run the ping on a plain new thread, and call `result.finish()` when the thread is done. That keeps the receiver alive for the work without blocking `onReceive`. Toasts have to be shown from the main looper, so the toast is posted through a `Handler` on `Looper.getMainLooper()`. `online` is now written from the worker thread and read from the UI, probably through `isOnline()`, so I make it `volatile`. In `isInternetAvailable` I wrap `waitFor` in a try/finally that calls `p.destroy()`. The existing catches for `InterruptedException` and `IOException` still apply. `context` has to become final so the inner runnables can capture it.

The connectivity test has to change as well. Right after the broadcast, a task posted to the main looper should still see `isOnline()` as true, which proves `onReceive` did not wait for the ping. After that, the test waits for the disconnected toast instead of reading it at once, and then checks that `isOnline()` is false.